The chat screen shows only the history that loads when it opens, and there is no way to reach older messages. A user should be able to pull down at the top of the conversation to load the earlier page. The list should stay where they were reading, not jump to the bottom.

The history callback, result, appends the returned messages to the end of chatAdapter and always scrolls to the last item. Nothing can ask for an earlier page. The plan is to wrap the recycler in a SwipeRefreshLayout with id refresh. Pulling it calls mPresenter.getHistory anchored on the top message, or on an empty message stamped with the current time when the list is empty. Results then go in at index 0, since they are older. If the layout is refreshing, result only stops the spinner and keeps the position. Otherwise it still scrolls to the bottom, so the first load behaves as before.

This generated binding class has to follow the new field. It looks up R.id.refresh as a SwipeRefreshLayout and nulls it in unbind, next to recycler. A test should pull the list and check that older messages appear above the top message and the spinner stops.